The TikTok-style video activity still calls the video player, its controller, the refresh layout and the window-insets helper through short, meaningless member names (y1_2.B1, w(), y(), z(), j(), i(), k(), b_2/b), and imports its logger from a package that no longer matches the rest of the app. Nobody can tell what these calls do without digging into the libraries. Neighbouring classes now use the readable names. This screen should use the same names so it builds against them and reads clearly, with no change to playback, back-press, comment-loading or inset behaviour.

Today the activity sets up the window by applying the stable/fullscreen layout flags and attaching an insets listener that records the bottom height. It then calls y1_2.B1(decor), whose only plausible meaning here is "request that insets be dispatched now". In onBackPressed it closes the comment panel first, then asks videoView.w() whether the player consumed the back press, and only otherwise calls super. On teardown it clears TikTokLocalStore and calls videoView.y(). In onResume it calls videoView.z() and, if the player is playing, syncs and restarts progress tracking. On every page switch it calls y() on the shared player when playback had started, detaches it, sets the new URL, and attaches the page's view with videoController.j(holder.player, true). It then calls videoController.i(). The comment list ends the load-more spinner with commentRefreshLayout.k() in two places.

The problem is that none of these names say what they do. Related classes have already moved to readable ones. The TikTok controller now overrides onPlayStateChanged and setProgress and calls startProgress/stopProgress, and its comments say state 3 starts progress. Other activities call endLoadingMore and endRefreshing on BGARefreshLayout, and one of them imports AppLogger from core.log. This file has to follow, or it reads as a different dialect of the same code, and it will probably stop compiling once the old names are gone.

I am going to rename call for call and keep the structure intact. Each site maps onto one obvious meaning. The inset call becomes ViewCompat.requestApplyInsets. w() becomes onBackPressed() on the player. y() becomes release(), z() becomes resume(), j() becomes addControlComponent(), i() becomes startProgress(), and k() becomes endLoadingMore(). I considered leaving the old names and adding thin helpers in this activity, but that keeps the confusion alive in a second place and hides which library method actually runs. A direct rename is smaller and easier to review.

The anonymous state listener needs the most care. It currently extends BaseVideoView.b_2 and overrides b(int). It must now extend SimpleOnStateChangeListener and override onPlayStateChanged(int), and the name must match exactly. If it doesn't, the @Override annotation fails the build, or without it the callback would silently never fire. The body keeps its check for state 2, meaning prepared, and the comment-panel handling inside it. The order on page change also has to stay: release happens before the player view is moved to the new container, as the existing comment there says. In onResume, resume must still come before the isPlaying check. In the response handler, endLoadingMore must still run on every response, failures included, and before the null check on the callback bean.

Beyond this file, I still need to check the rest of the project for other users of the old player, controller and refresh-layout names, and for remaining imports of logging.AppLogger. AppLog2 is used next to AppLogger in startPlay, and I'll leave it alone unless its package moved too. That needs a look.

Most of the value of a test here is that the activity compiles against the renamed APIs. Beyond that, a test should pin down the behaviour. A back press with the comment panel open closes the panel and nothing else. With the panel closed, the back press goes to the player first and only reaches super when the player does not consume it. Switching pages releases the old playback only when playback had started, and starts controller progress after the view is attached. A state-2 callback still reaches the listener. The load-more spinner ends on every comment response.